SpecialBar has a public flag named `frozen4` that the tutorial uses to stop the special-bar buttons from changing. The name says nothing about what the flag does. The same problem shows up elsewhere: `type2`, `state2`, `active2` and `active4` are equally unclear. The flag should have a name that says it freezes the buttons, so tutorial and bar code can be read without tracing every use. Behaviour must not change.

Today `frozen4` acts as a guard. `updateButtons` does nothing while it is set. The refresh path in the step code skips `updateButtons` and leaves `needsRefresh` pending while it is set. The constructor clears it. The tutorial sets it on both branches of its setup, then enables one button or disables them all, and clears it in `stop()`. So it really means "buttons frozen", and I'll rename it `buttonsFrozen`. I could instead wrap it in setter methods, but that would change the public access that the tutorial code already relies on. A plain rename keeps every condition exactly as it is.

I'm renaming the other unclear fields at the same time: `type2` becomes `objectType`, `state2` becomes `slideState`, `active2` becomes `registerByName`, and `active4` becomes `powerActive`. I'll also update the comments that name the old fields, such as the Javadoc on `updateButtons` and the notes in the tutorial. I still need to search the whole project for any leftover references, including string-based lookups, where the compiler won't catch a missed rename. A test only needs to confirm the existing behaviour: while the flag is set, `updateButtons` leaves the button states alone, and after `stop()` clears it, a pending refresh runs once the board is settled.